The shared UI kit's sheet, card container and segmented picker are getting new parameter names that follow Material's conventions: onDismissRequest, containerColor, options, selectedOption, onOptionSelected and label. The DIY set-mode settings sheet still calls them with the old names, so it no longer compiles. It needs to call the new API and keep its current behaviour.

SetModeSettingsSheet opens an EssentialsBottomSheet with onDismiss. Inside the sheet it wraps a SegmentedPicker over the booleans true and false in a RoundedCardContainer that takes backgroundColor. The picker is wired through items, selectedItem, onItemSelected and getLabel. EssentialsBottomSheet now takes onDismissRequest, and SegmentedPicker now takes options, selectedOption, onOptionSelected and label. I infer that RoundedCardContainer's colour parameter is now containerColor, but I still need to check its signature. This is only a rename at the call sites. I could add deprecated aliases in the kit, but that would keep two spellings alive, so I'm updating the callers.

The behaviour stays the same. Tapping the turn-off label still sets active to false. The picker reports a tap only on the unchecked segment and updates only when active is passed back in, which this sheet already does. The card keeps surfaceBright. I'll search the rest of the project for other callers that use the old names. A test should check that tapping each label toggles active and that dismissing calls onDismiss.